In the formula calculator, an expression where a letter sits right next to another letter or a digit stops variable detection early. For "2x+y", the letter x is recorded, but scanning ends there, so y is never declared as a variable. The formula then fails or gives a wrong value, even though an implicit product like 2x is meant to be accepted. Every letter in the expression should be collected as a variable, wherever it sits, so that "2x+y" with x=3 and y=1 evaluates to 7.

The loop over cleanedExpression splits on length: at least 3, exactly 2, or 1. In the first two branches, any letter at position i is appended to variableLetters if it is not already there. Then a neighbour check runs. It looks at i+1 when i is 0, at i-1 or i+1 in the middle, and at i-1 at the end. If a neighbour is a letter or digit, it breaks out of the loop. The comment describes this: the touching letter is kept, but later letters are never gathered, so the expression builder never learns about them. For "2x+y", the 2 before x triggers the break, and y is lost.

The break is the bug, so I'm removing the whole neighbour condition from both the length ≥ 3 branch and the length 2 branch. I don't need to rework the bounds checks: without the reads at i-1 and i+1, there's no index risk left to guard. The length split can stay. I'll update its comment so it no longer says the split exists to keep neighbour reads in range, and I'll note that touching letters are an implicit product or part of a constant and scanning continues. The length 1 branch never had a break, so I'm leaving it alone.

Edge cases: repeated letters are still deduplicated by the contains check. "xy" (length 2) now records both x and y instead of stopping after x. Whether a constant spelled with letters is now wrongly declared as variables probably needs a look in the builder setup further on. The test should evaluate "2x+y" with x=3 and y=1 and expect "Value of the formula: 7.0000". That pins down both the implicit product and that the later letter is collected.